The profile screen's tests leave two behaviours unchecked. The "more" menu should offer an unlike option only when the host is already liked. For a host who is not liked, it should show exactly block and then report, with nothing extra. A profile opened through the web bridge from the main screen should carry the "web" source. A call placed from that profile should then be tagged "profile_history". Both rules feed moderation and attribution, so a regression would go unnoticed. I want tests that fail if the menu contents or order change, or if either source tag stops being set.

Today `sheetItem` polls with `TestApp.idleUntil`. On each pass it gathers the child views of the `R.id.container` layout inside every `ActionSheetDialog` attached to the profile's fragment manager, then returns the last one whose `title_view` text matches the requested string. That works for clicking a known entry, but it can't check what is missing from the sheet. A menu test needs the whole ordered list of entries. So I'll pull the collection step into its own private helper that returns the flattened children. `sheetItem` will call that helper, and the new test can read every title from it. The collection stays in one place instead of being copied into the test.

For the menu test I open the default profile and click `ivMore`. I then wait on `sheetItem(profile, R.string.conv_more_report)` so the dialog is laid out before I read anything. After that I map every entry to its title text and assert it equals exactly block followed by report. Comparing the full list means an unexpected unlike entry fails the test, and so does a change in order. I'm assuming the host that `open()` loads is not liked. That is probably true, but I should confirm it against the fake data.

The bridge test builds `MainActivity` with `TestApp.loginAsGuest()` and clears the started intents. It calls `ProfileActivity.start(main, "1001")` and idles until the next started intent targets `ProfileActivity`. On that intent it asserts the "source" extra is "web". It then builds the profile from that same intent and waits for `tvName` to read "Ana,24", so the profile has loaded. Last, it asserts that the `VideoCallConfig` from `callConfig` has source "profile_history". No production code changes.